When the app starts and a Jieli earbud that was saved and marked as the device in use is already linked over classic Bluetooth, nothing checks that the app reconnects it and lands on its control screen. The wanted coverage is an end-to-end check of that startup path, so that regressions in cold-start reconnection and the Jieli ANC control view get caught.

The existing tests in JieliManagerTest drive the manager directly. For example, one saves a device and calls deviceA2dpChanged on RCSPController to simulate the classic link coming up. None of them launch the real activity, so the path from app start through DeviceStore's saved and in-use device to the home host showing a ControlFragment is never exercised. I want a test that boots the app with an unpaired phone via Start.phone, saves info() as both the stored and in-use device, and marks the EDR address as connected through the LinkedDeviceShadow shadow so the startup scan finds an already-linked earbud.

Then I launch the app with Start.launch, get the HomeHostFragment tagged "f0", and use waitFor, because reconnection is asynchronous, until a ControlFragment appears among its children and its llViewContainer holds an AncView4Jieli. Finally I assert that RCSPController reports the remote device for edr as connected. That pins down that the earbud reconnects, the right screen opens, and the Jieli-specific view renders. It likely only needs the shadow config on this test, with no production code change.